The ordering tests still describe a made-up menu with codes like MEAL, COLA, TEA, FRIES, BURGER, CHEESE, PICKLE and PARTY and prices such as an $8.00 meal. The menu the app is tested against now uses the real catalog codes and prices, so these tests check products that no longer exist and totals that no longer add up. Please express the customize-and-add tests in terms of the real catalog, with the correct codes and the resulting prices. The cart, checkout and customization tests should protect behaviour customers actually see, not a fictional menu.

Right now the customize-and-add tests open products by invented codes. The meal test opens "MEAL", swaps Cola for Tea, and expects the drink selection to be "TEA", the removed ingredient to be "PICKLE", and a line total of 17.00 from (8.00 + 0.50 cheese) × 2. The quantity-cap test opens "COLA". The split-line test adds two "MEAL"s and expects lines of 8.50 and 8.00, for a total of $16.50. Every one of these depends on the fictional menu.

The cause is the menu data, not the app logic. The catalog the tests now run against names the meal R10, the cola D01, the coffee D10, and uses prefixed ingredient codes like I-PICKLE and I-CHEESE. The meal base price is 9.40, not 8.00. So the codes have to change, and each expected amount has to be worked out again from real prices. I could keep a private fake menu just for these tests. But that would mean maintaining two catalogs and testing products no customer can order, so I'll move the assertions onto the real codes.

For the meal test, the base becomes 9.40 and the cheese extra stays at 0.50. That gives (9.40 + 0.50) × 2 = 19.80, both as the computed line price and as the "Total: $19.80" text in the cart. The drink swap now goes from Cola to Coffee, so the expected choice code is D10. The code that picks an item in the drink dialog probably needs a look so it selects Coffee rather than Tea. For the ingredient check I'll assert I-PICKLE directly and drop the "Pickles" message argument. For the split test, one unit with cheese is 9.90 and the plain one is 9.40, which sum to $19.30. The quantity-cap test only needs D01 in place of COLA. Its loop and the cap it checks don't depend on price.

Other tests have to move as well. In checkout, two D01 plus one F01 come to $6.60. The guest flow with one R10 is $9.40. The large-order case no longer has a PARTY product, so I can reach the limit with eleven R10s at $103.40. That total has to stay past the large-order limit or the test stops proving anything, and I should confirm the configured threshold to make sure. In the customize-all test, the burger becomes R02 and the extras key becomes I-CHEESE. Its charged count of 2 out of 3 should be unchanged, as long as the threshold still applies to that product.

The tests need to pin down three things: the exact catalog codes recorded on cart lines and choices, the per-line computed prices compared with BigDecimal.compareTo so scale doesn't matter, and the formatted totals the customer sees. The split-apart case matters most. It checks that customizing one unit differently really produces two lines with different prices whose sum is the cart total.